The shared thermostat presenter base, its model listener and its view-actions interface have been renamed: the state field and several model and view methods now go by new names. The mode presenter that drives fan and system modes through those types still uses the old names, so it no longer builds against them. It should build again and behave exactly as before. Each setter should store the new mode, send it to the device, mark the command for retry and redraw the matching view. The power and mode-3 guards and the mode-to-view mappings should stay the same.

Today each fan setter in ThermostatModePresenter (one to four) writes the number as a string into thermostatInfo.fanMode. It then calls model.onFanModeChanged with the integer, then refreshView, then updateFanView. A comment says refreshView marks command type 5 so a failure resends the fan mode. The system setters follow the same pattern on thermostatInfo.systemMode with model.onSystemModeChanged, then call sendSystemModeCommand, which per its comment marks type 4, and then updateSystemView. canSendCommand shows the open_power prompt when power is off and the fan_can_not_show prompt when systemMode is 3, and only otherwise defers to super. startUpdateTimer has the same power guard.

The break is the shared contract, not this class's logic. The base presenter's state field is probably now called thermostat rather than thermostatInfo. ThermostatEventListener's mode entry points are now onModeChanged for system mode and onTemperatureChanged for the one the fan setters use. On ThermostatControlActions, the callbacks this class used for system mode 2 and fan mode 1 are now selectModeCool and selectFanAuto, where they were onStart and onStop. The sibling presenters are moving to the same names: they write thermostat.fanMode and call model.onTemperatureChanged for fan speed, and call model.onModeChanged for system mode. So I follow them exactly rather than inventing a different mapping. It is unclear why the fan path goes through a method named onTemperatureChanged. Before relying on it, I still want to check on the listener interface that it really is the fan-mode command and that it takes the same integer.

I fix this by renaming call sites in place, not by adding old-name aliases to the base classes. Aliases would keep two names for one operation alive across every presenter. The siblings are already being moved in the same pass, so one vocabulary is cleaner. I also keep the ordering: write the local field first, then send to the model, then mark and redraw. Both the retry path and status matching compare against the stored value, and in ThermostatProgramPresenter the retry switch replays commands from what is already in thermostat. Reordering would make a retry resend the stale mode. The class Javadoc mentions the field by name, so it gets the new name too.

For edge cases, updateSystemView and updateFanView still parse with Integer.valueOf. A non-numeric stored value throws, and numbers outside the handled cases change nothing. canSendCommand parses the same way when power is on. I am not touching any of that. This is a rename, and the setters only ever store the literals 1 to 4. The other view callbacks for system modes 4, 3 and 1 and for fan mode 2 keep their current names, so I leave them alone. That assumes they still exist on ThermostatControlActions under those names, which the compiler will confirm.

Beyond this file, every concrete subclass of ThermostatModePresenter and every implementer of ThermostatControlActions has to provide the renamed callbacks. Anything else that reads thermostatInfo through the base presenter has to move as well. I will search the module for the old identifiers so nothing is left half-migrated.

A test should pin down, for each setter, three things. The stored string equals the number. The model receives the same integer through the renamed method. The expected view callback fires afterwards, with selectModeCool for system mode 2 and selectFanAuto for fan mode 1. It should also check that canSendCommand shows open_power when power is false and does not call super. With power on and systemMode "3" it should show fan_can_not_show. In any other mode it should fall through. startUpdateTimer should be blocked only by power. Finally, a test should confirm the field is written before the model call, for example by having the mocked model read thermostat.fanMode when invoked.